The album contents screen in WM Cloud reports the wrong number of watermarks. The count in the message under the list is taken from every entry the server returns, and PNG thumbnails are returned alongside the watermark files. An album holding three watermarks, each with a thumbnail, says it holds six. The message should state how many watermark rows the screen actually lists. This screen should also match the other cloud screens in three ways: it should load thumbnails and display file names the same way, show the signed-in user's display name as author, and use the same stored session value when fetching album files.

Today the worker in WMCloudAlbumFilesActivity parses apiResponse.resultData into a JSONArray and stores its length in numberOfFiles. It then walks albumFiles and calls addFileView only for entries whose name contains ".iwk4". The status message, though, formats numberOfFiles, and the comment beside it admits this counts raw JSON entries. Since thumbnails come back as separate entries in the same array, the reported figure is inflated, roughly doubled when every watermark has a preview. The list itself is already filtered correctly. Only the number is wrong.

The smallest honest fix is to count at the place that decides what gets shown. I'll add a local counter and increment it right next to addFileView inside the ".iwk4" check, then format that counter instead of numberOfFiles. Filtering the JSON array a second time just for the message is another option, but it could drift from the rendering rule, and tying the count to addFileView keeps the two in step. I'll leave the guard as numberOfFiles > 0 so that an empty array still leaves albumFiles, the rows and the message untouched, as the existing comment describes. One edge case follows from that: an album with entries but no ".iwk4" file will now read "0" watermarks rather than a misleading thumbnail count. I think that is correct. The name check is still a plain contains, so a name with ".iwk4" anywhere in it counts. I'm not changing that.

The other cloud screens are moving to Ion for thumbnails and to FilenameUtils for names, and this screen should follow. The row thumbnail goes through Ion.with(imgView) with the same placeholder and error drawables. The title becomes FilenameUtils.getBaseName(file.name), which drops the extension. The preview screen does the same, so names will match between the two. The author label should use WatermarkActivity.shapeStore.displayName, which the preview screen also uses. FileApi.getAlbumFiles takes the token as its second argument, and the create-album and upload screens pass WatermarkActivity.savedPath there, so this screen should too. I still need to check that savedPath is populated by the time this screen opens.

A test should cover four cases. An album with three ".iwk4" files and three PNGs should show three rows and report 3. An album containing only PNGs should show no rows and report 0. An empty array should leave the message unchanged. A title check for a name like "logo.iwk4" should show "logo".